The tag layout breaks in three cases. Rows wrap too late, so the last tag on a row can run past the edge. A single tag wider than the screen makes the layout never finish. An empty tag list crashes. Tags should wrap correctly, an oversized tag should sit alone on its own row, and an empty list should show nothing.

For each tag, the loop adds the tag's measured width plus a fixed 10 to `temp_screenWidth`. But each tag actually gets `childParams.rightMargin = DensityUtils.dp2px(15f)`. The running total therefore underestimates the real row width, and the break comes late. I'll add the actual `rightMargin` instead, so the arithmetic matches the layout params.

When the total passes `screenWidth`, the code adds the current row, sets `newLine = true`, and does `i = i - 1` to retry the tag. The running width is probably reset on the fresh row. A tag wider than the screen would then exceed it again and retry forever. Guarding the wrap with `!newLine` lets the first tag on a fresh row be placed even if it overflows. The alternative is clipping or skipping the tag, and I'd rather keep the tag visible.

After the loop, `addView(linearLayout, params)` assumes a row exists. With no items, `linearLayout` is still null, so I'll only add it when it isn't.

Tests should cover:
- an empty list, with no crash and no children;
- one oversized tag, which ends up alone in a single row;
- tags whose widths plus 15dp margins just exceed the width, which should wrap where the old +10 total would not.